The Hilt fragment base classes read the fragment getContext-fix flag from an inconsistently named helper, imported as `flags.FragmentContextFixFlags` here and under other package names elsewhere. They should all read it from the same Hilt flags helper so every fragment follows one source.

Today this base class builds its context wrapper in the method that runs while `contextWrapper` is null. In the same step it sets `fragmentContextFixDisabled` by calling `FragmentContextFixFlags.isFragmentGetContextFixDisabled(super.getContext())`. Sibling base classes import a class of the same name from several packages (`flags`, `hiltflags`, `contextfix`). So the flag lookup is spread across helpers that may not agree. I want every fragment to ask `dagger.hilt.android.flags.FragmentGetContextFix` instead. It exposes the same static `isFragmentGetContextFixDisabled(Context)`, so the call site only changes its class name.

The behaviour around the call stays as it is. The flag is still read once, from the context the wrapper is first built on, and only while `contextWrapper` is null. The other fragment bases get the same import and call change, and one also moves to `FragmentComponentManager`. Other leftover references to the old helper still need a look. A test should check that the flag value is taken from the attach context and is not re-read after that.